The Hilt base class for the text switch dialog fragment does not line up with the component holder contract: it exposes its component manager under a method name that holder lookups do not use, so injection through this fragment probably fails or the class does not compile. It also builds its component context wrappers itself rather than the way other Hilt fragments do. It should match the standard Hilt fragment base classes in both respects.

Right now the class builds a ViewComponentManager.FragmentContextWrapper directly in two places. The first is the one-time setup of componentContext, guarded by the null check. The second is onGetLayoutInflater, where the inflater is cloned into a wrapper that also holds the fragment. The class also returns its FragmentComponentManager from a method called generatedComponentManager(). It imports GeneratedComponentManagerHolder, so it is probably meant to satisfy that interface. The interface's accessor is most likely componentManager(), which would leave the holder method unimplemented or unreachable from code that casts to the holder.

I want to rename the accessor to componentManager() and have it still delegate to getFragmentComponentManager(). For the wrappers, I will go through FragmentComponentManager.createContextWrapper, passing the same arguments as now: super.getContext() or the inflater, plus this. That keeps wrapper creation in one place owned by the fragment component manager, matching how other Hilt fragments do it, and it lets me drop the ViewComponentManager import. The null check and the flag read alongside it stay as they are, so the first wrapper is still reused across later attaches.

I still need to check that createContextWrapper exists with both overloads, one taking a Context and one taking a LayoutInflater, and that nothing else calls generatedComponentManager(). A test should confirm that the fragment resolves its component through the holder interface, that getContext() and inflated views see a wrapper tied to this fragment, and that a second attach keeps the first wrapper.